Signing and verifying an XML message by software breaks when the signed element carries another attribute before its id, for example a version attribute on Message. Such messages should sign and then verify like any other, since attribute order in XML carries no meaning.

In XmlSignStrImpl the element to sign is found from the id reference. The code finds the element's opening "<", then takes everything from there up to just before the id attribute as the element name. When id is the first attribute this gives "Message". With version="2" in front, the "name" includes the version attribute text. The search for the matching closing tag then fails, so tNodeEndIndex is below tNodeStartIndex and the method returns null. The sign and verify paths probably both go through this lookup, so the round trip fails.

The smallest fix is to keep that substring and cut it at the first white space. Splitting on \s also covers a tab or line break after the name, not only a space. A real XML parser would be a far larger change to string-based code. Attributes after the id already work, and they stay unaffected. In MsgTransFunctionTest I add a version attribute before id in a converted order, sign it with createXmlSignBySoft, and assert that checkXmlSignBySoft accepts it.